The voting detail screen's image banner does not start at the middle of its looping range on the first image. Once the screen is closed, its auto-advance timer keeps posting messages. The banner should open on the first image and stop advancing when the activity goes away.

Right now the banner code computes a middle index from Integer.MAX_VALUE / 2 and subtracts the remainder by mListData.size(), so the page maps to image 0. It then calls mViewPager.setCurrentItem before mViewPager.setAdapter. With no adapter attached, setCurrentItem has no effect. The later setAdapter leaves the pager at the start of the range instead of the computed middle. So the "start in the middle so the user can swipe both ways" intent is lost. The fix is to attach viewPagerAdapter first and then set the current item. PettyLoanActivity has the same ordering bug and needs the same swap.

The auto-advance loop is self-rescheduling: each MSG_WHAT message queues the next one via handler. Nothing stops it, so after the activity is finished the handler probably keeps touching the pager and holding a reference to the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not just MSG_WHAT, which is what I want on teardown. A test should check that the pager's current item after setup equals the computed index, which maps to image 0. It should also check that no messages remain queued after the activity is destroyed.